On the product detail header, a product whose price is null keeps whatever price text was on the view before, which can be stale from an earlier bind. It should show the same "暂无参考价！" message that other no-price cases already show, so users never see a misleading price.

In the product detail header I read getPrice() from productInfoVo. When it is not null, I round it half up to two places and either format it into tvProductPrice or, in the inner else, set "暂无参考价！". When the price is null, nothing touches tvProductPrice. Since this is a view holder that can be rebound, a null price can leave the previous product's price on screen or the layout's default text. The comment even says the text is left unchanged.

The smallest fix is an else on the null check that sets the same "暂无参考价！" string. I'm not restructuring the branches or pulling out a helper, because the existing message is already the right user-facing fallback. I'll also update the comment to say the no-price text is shown. A test should bind a holder with a non-null price first, then rebind it with a null price, and check that the text becomes "暂无参考价！" and no longer shows the old price.